When traces in an ensemble differ in length, the stacking worker's noise level for a short trace is skewed by leftover samples from an earlier, longer trace in its reused buffer. The estimate should depend only on the current trace, so that state.noiseLevel and state.levelScale are not contaminated.

In StackWorker2 the noise level comes from fx.copyToArray(workBuffer), then renormalization.computeNoiseLevel(workBuffer, correctedValue). workBuffer is reused across traces and is probably sized for the longest one. copyToArray writes only fx.length() samples. When a shorter trace follows a longer one, the tail still holds the old trace's values, and computeNoiseLevel probably reads the whole buffer. The stale samples then feed into state.noiseLevel and state.levelScale.

The fix is to zero the range from fx.length() to workBuffer.length right after the copy. I could allocate a new array for each trace or pass a length to computeNoiseLevel, but the first churns memory and the second changes that method's signature. Zero-filling keeps the reuse. If the trace fills the buffer, the fill range is empty. FftNoiseFilterWorker's traceBuffer has the same stale-tail problem and gets the same fix. A test should process a long trace and then a short one, and check that the short trace's noise level matches a fresh run.